Request codes across the app are bare magic numbers, such as 622 in the profile fragment's upload-document launch and 621, 632, 633, 634 and 606 elsewhere, and some local names are unclear (alert11, gpxfile). One comment also says "FeedWriter" where the code uses FileWriter. Readers have to guess what each number means and must keep them from colliding by hand. The codes should be named and shared, and these names and comments should read clearly, with no change in behaviour.

In this fragment, both logout confirmations build an AlertDialog into a variable called alert11, set the title "Olous" and show it. The document-upload row starts CreateDocumentActivity with the literal request code 622. A comment near the Olous.txt truncation says "FeedWriter", but the object is a FileWriter opened without append. None of this is broken. It is just hard to read, and the literal 622 has to match whatever onActivityResult checks, probably in this fragment or its host, which I still need to look at.

I'll rename alert11 to logoutDialog in both places, fix the comment, and replace 622 with Constants.REQUEST_CODE_DOCUMENT_CREATED. That constant has to exist in the shared Constants object with the same value, 622, so results keep matching. Any onActivityResult branch that compares against 622 needs to switch to the constant in the same pass. Otherwise the launch and the check could drift apart later.

I'm choosing one shared constants holder over per-class companion constants because other screens are getting the same treatment: 621, 632, 633, 634, 606 and 626 in the register flow. Keeping them together makes overlaps easy to spot.

There is no new logic to test. The check is that uploading a document still delivers its result, and that logout still shows the same dialog.